Screens and list items in the app wire up clicks through several different throttle helpers (setThrottleClick, setDebouncedClick, singleClick) and navigate through an unclear router wrapper (a_2.c().a(...)). I want one shared click extension and direct ARouter calls used everywhere, so the code is readable and behaves consistently. That includes the special-topic item that opens the special list screen.

Right now YxSpecialItem attaches its tap handler with setThrottleClick. The handler opens "/kb_home/ui/SpecialListActivity" with a TOPIC_ID extra taken from bean.topicId, and it goes through a_2.c().a(...).navigation(). The name a_2 says nothing about what it does, and neighbouring files use other click helpers for what is probably the same job. That inconsistency is what needs fixing. I'm switching the handler to the shared onClick extension and calling ARouter.getInstance().build(...) directly. The route path, the extra key and the value all stay exactly as they are.

The same swap is needed across the project: the adapters, the develop activities and fragments, and the kb_user fragment. Some of those also move to the dp2px extension form. One thing I still need to check is whether onClick keeps the repeated-tap protection the old helpers gave. A test should tap the item and assert that SpecialListActivity opens with the correct TOPIC_ID, and that a rapid double tap does not open it twice.